The view binding classes, including LayoutResumeAwarenessCoachmarkBinding, implement an unclearly named interface, a_2, and look up children through b_2.a. Readers cannot tell what contract these classes meet. The bindings should use the standard AndroidX ViewBinding interface and its child lookup helper, so they read like ordinary view binding code and work with the usual tooling.

Right now LayoutResumeAwarenessCoachmarkBinding implements u5.a_2. In bind() it finds ivTip with u5.b_2.a(rootView, id) and breaks out of the missingId block when that returns null. From how they are used, a_2 is probably the binding root contract and b_2.a a child lookup by id. The names say nothing, though, and another binding imports a_2 and b_2 from i5, not u5. So the same idea is spread over two unclear packages. The cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

That helper is generic and returns null when the id is missing, so the missingId break and the uncast assignment to ImageView should still compile and behave as before. The same swap has to go into the sibling bindings. Before deleting the u5 and i5 types I still need to check whether anything else uses them, and whether the viewbinding dependency is on the classpath. A test should bind a layout that is missing iv_tip and expect the missing-id failure, then bind a full layout and check that getRoot returns the ConstraintLayout.